On the home menu, a cell whose item has an empty name correctly hides its title. But once the list scrolls and that same cell is reused for an item that does have a name, such as "News", the title stays hidden. Entries end up showing only an icon with no label, depending on scroll order. Recycled menu cells should show or hide their title based only on the item they are bound to now, never on what they showed before. A test should guard this so the regression cannot return unnoticed.

In AdapterHome2, the bind step probably hides the title view R.id.tv when the item's name is empty, but nothing makes it visible again when the name is present. A RecyclerView hands the same holder to different positions, so one blank-named item leaves its cell's title GONE for whichever item lands there next. The fix belongs in the adapter's bind path: each bind sets the title's visibility explicitly in both branches. I prefer that to special-casing blank items at creation time or clearing state in a recycle callback. It keeps all of a cell's state in one place, and it covers any other route by which a holder gets reused. I should also check the adapter's other visibility toggles, such as the icon, against the same pattern. I won't assume they are already fine.

The regression test sits with the existing menu-colour tests on AdapterHome2 in this class, and I widen the class comment to mention recycled cells. It builds two BeanHome items, one named "" and one named "News", both using R.mipmap.ic_launcher as the default icon. The adapter gets the cell_home layout and a null last argument. I subclass it anonymously with {}, as the colour tests probably already need. I give it a text-colour theme through Converter.toThemes, with icons shown and the header off, so position 0 is a real menu item rather than a header row.

The adapter needs a parent for inflation, so I create a plain RecyclerView with a LinearLayoutManager. I create one holder through onCreateViewHolder using getItemViewType(0). I bind it to position 0 and expect the title to be GONE, then bind the same holder to position 1 and expect VISIBLE. Reusing one holder across both binds is the whole point: it reproduces recycling without driving a real scroll. Checking GONE first also shows that the hiding rule still holds.